The coroutine job classes in the QuateBex PIN settings code, including the one that posts the result of an account settings fetch, use Unit, Function2, Intrinsics, Continuation, SuspendLambda and CoroutineScope from packages with unclear names such as x, x.a0.b and y.a, plus a helper aj.R4. They should use the Kotlin standard library and kotlinx.coroutines types the project actually builds against. Their visible behaviour must not change: the loading state is cleared, then a success or failure PIN result is posted. This keeps the jobs compiling and readable.

Right now AccountSettingsResultJob extends a SuspendLambda and implements a Function2 imported from unclear packages. In create it calls Intrinsics.m("completion") when completion is null and then throws null. invokeSuspend starts with aj.R4(obj), which from its position probably rethrows a failed resumption result. It then posts FALSE to loadingState. Next it posts a PinResult, true when an account is present and false after logging an StvError with GET_SETTINGS. Both paths return Unit.a, and invoke passes Unit.a into invokeSuspend. None of these names match the real Kotlin runtime API, so the job is tied to types I can't identify.

I'm going to map each reference directly to its standard counterpart. Unit.a becomes Unit.INSTANCE. Intrinsics.m becomes Intrinsics.checkNotNullParameter, which takes the value as well as the parameter name. aj.R4 becomes ResultKt.throwOnFailure. CoroutineScope comes from kotlinx.coroutines. I prefer this to adding alias or wrapper classes under the old names, because the jobs already follow the standard suspend-lambda shape and the real types fit without further adaptation. The posting order and the PinResult values stay exactly as they are.

On edge cases: checkNotNullParameter throws on a null completion by itself, so the throw null after it becomes unreachable. It is harmless, and I'll leave it so I don't reshape the method. throwOnFailure does nothing for the Unit.INSTANCE that invoke passes in, so normal starts behave as before. The DebugMetadata annotation now comes from kotlin.coroutines.jvm.internal, and its usage probably needs a look to make sure the attribute names match.

The same swap is needed in the sibling jobs: HandleQuateBexActionJob, GetAccountSettingsJob, ForgotPinResultJob and ActionStatusResultJob, where ActionStatusResultJob also uses Pair. The callbacks and the view model probably reference the same odd packages and need checking too. A test should start the job with a non-null account and assert that loadingState gets FALSE before a PinResult(true, message). With a null account it should see PinResult(false, message). A null completion passed to create should throw, and a failure result passed to invokeSuspend should be rethrown.